The overseas e-ticket passenger edit screen still reads a passenger's identity number and card list straight from the passenger model, while the reworked model expects those values to be read through its accessors. The screen should read them the same way as the other passenger screens, so it builds and shows and matches the values the model intends.

Right now ETicketOppOverEditActivity uses property syntax in two places. When it binds an identity, it fills etCreditNo from identityNo. When it saves, it copies cardInfos from the passenger and loops over identityInfos. In that loop it sets selectCardId to the first identity whose identityKind and identityNo equal the chosen type and the typed number. The passenger model has been reworked so these reads go through explicit getIdentityNo() and getCardInfos() calls, probably because the getters now hold logic or the plain reads no longer resolve. I'll switch both reads here to the getter calls. Writes are a separate matter: PassengerIDAdapter still assigns model.identityNo directly, so the setter side probably stays as it is.

The same change has already gone into several other callers. That includes the China edit screen, the ticket and ID adapters, the identity list, check-in query and the repeat-name adapter, and the other files across the project still need checking. The edge case to watch is the match loop. If getIdentityNo() changes the stored value in any way, the typed text has to compare against that same value. A test should load an identity and check that etCreditNo shows getIdentityNo(). It should also save with a matching kind and number and check that selectCardId is set to that identity's identityId.